The TSE transactions CSV export writes the literal text "null" into the TSE error column when a transaction has no error value. That field should follow the same empty-value handling as the other text fields, so the export carries no bogus content.

When the CSV row is built, every field goes into a String array. Because that array accepts it directly, tseTaFehler must already be a String. Wrapping it in String.valueOf adds nothing for a real value. For a null reference, though, String.valueOf picks the Object overload and returns the four characters "null", which then land in the export as data. The sibling text fields tseTaVorgangsart, tseBelegart, tseTaSig and tseVorgangsdaten are passed as they are, so their nulls reach CsvZeile.generateCsvZeile unchanged.

I pass tseTaFehler directly as well, rather than adding a null check here. That keeps all text fields on one path, and any null handling stays inside generateCsvZeile. I still need to confirm what that method does with null, probably an empty cell. The numeric fields keep their String.valueOf wrapping. A test should build a transaction with tseTaFehler set to null and check that the error column is not "null". It should also check that a non-null error text comes out unchanged.